The download service's progress callback takes two unnamed long parameters, `l` and `l1`. Only a doc comment says which is the time left and which is the speed. They are easy to swap by mistake when showing speed and ETA in the download notification. The callback should say plainly what each value means.

In `MyDownloadService.onProgress`, Fetch hands over the estimated time left in milliseconds as `l` and bytes downloaded per second as `l1`. The body passes `l1` to `getFileSize` for the speed text and `l` to `millisecondsToTime` for the ETA. That is correct today, but a reader can only confirm it by going back to the Javadoc, and one slip would quietly put a byte count into the time field. I am renaming the parameters to `etaMillis` and `downloadedBytesPerSecond`. The comment then no longer has to map letters to meanings, so I am shortening it to say only what Fetch passes.

This is a rename only. The override signature keeps the same types and order, so it still matches `FetchListener`. The notification text built from `speed` and `etaInMilliSeconds` stays as it is. The same cleanup of vague callback names (`s`, `arg0`, `b`, `i`, `l`) is going on in the other fragments. There is no behaviour to test beyond confirming the build still compiles against the listener interface.